The main screen and the video grid adapter are hard to read because many locals and parameters have one- to three-letter names: the restored search-state JSON object, the scroll callback's view, the layout manager, a view holder, the index passed to playback, the display-frame rectangle used for keyboard detection, and the bound video item. Readers have to trace each one back to learn what it holds. Give them descriptive names that say what they hold, so the code reads on its own. Nothing the app does should change: search restore, scroll saving, focus, playback launch and keyboard detection must behave exactly as now.

Right now the activity reads the saved search state into a JSONObject called obj, pulls the "videos" array and "query" from it, and builds a SearchState with hasMore forced to false. onSaveInstanceState stores the grid layout in gm and reads findFirstVisibleItemPosition through it. The focus-restore helper holds the result of findViewHolderForAdapterPosition in vh. playVideoAt takes an index named i, checks it against the video list's indices, records it as lastFocusedPosition, and drops that many items before taking 50 for the playback intent. The keyboard check fills a Rect named r from getWindowVisibleDisplayFrame and compares the gap below r.bottom to 180dp. In the adapter, onBindViewHolder calls the bound item v.

None of this is wrong in behaviour; the need is readability. Single letters force a reader to jump to the declaration each time, and some of them, like r and v, say nothing about what they hold. The fix is to rename each one to what it actually is: stateObject, layoutManager, holder, position, visibleFrame and video. For the scroll listener I rename rv to recyclerView, which also matches the parameter name RecyclerView.OnScrollListener uses for onScrolled; Kotlin probably warns when an override's parameter name differs from the supertype's, so this removes that mismatch too.

I am keeping this purely a rename and not touching logic along the way. One place tempts me: the savedVisiblePos expression calls findFirstVisibleItemPosition a second time when firstVisible already holds the value. Folding that in would be harmless, but mixing a logic edit into a rename makes the change harder to review, so every expression keeps its exact form and only the identifiers move. Likewise I do not restructure the JSON parsing or the keypad threshold.

The edge to watch is playVideoAt, because it is a public function and its parameter name is part of how Kotlin callers may call it with named arguments. If any caller writes i = something, renaming to position breaks that call. The adapter reports clicks through onVideoClicked with bindingAdapterPosition, and that is probably wired to playVideoAt positionally, but I still need to search the project for every call site of playVideoAt before I rename. The other renames are locals or a lambda-free override parameter, so they cannot leak. I also need to make sure none of the new names shadows something in scope: layoutManager, holder and recyclerView are common names in RecyclerView code, so I check that no outer property with the same name is referenced inside those blocks with a different meaning. Inside onSaveInstanceState the code reaches the view through binding.recyclerView, which is qualified, so the new local does not interfere.

The adapter change goes alongside because it has the same problem in onBindViewHolder; v becomes video throughout the thumbnail load and the text line, with the string format, the views >= 0 check and the end-of-list post left as they are.

A test here should prove nothing moved. Restoring a saved state JSON should still yield the same query and items with hasMore false, and still drop everything when an id is missing. onSaveInstanceState should still write the same keys with -1 when nothing is visible. playVideoAt should still ignore out-of-range positions and send at most 50 videos starting at the chosen one. The binding text for a video with views of -1 should still omit the views part. If those existing behaviours hold and the project compiles without new warnings, the rename is done.